The tests that drive a web page through its JavaScript bridge each carry their own way of doing it. The page test defines how a bridge URL is built, Base64-encoded and fed to the web view client, and the file and location tests reach into that page test for its encoding and envelope helpers, or copy the same steps. The result is duplicated code and a test class that other tests depend on for helpers. The tests need one shared way to have a page navigate or call a bridge function with a given tag, so every web test uses the same steps.

Today WebPageTest owns several things: a static base64 helper, a static envelope helper that wraps business JSON in the {businessJson, businessType:1} shape, a private pageCalls(url) that asserts shouldOverrideUrlLoading returns true and then idles the main looper, and a pageCalls(function, args) that builds the jhoabrowser:// URL with tag "page1". FilesTest has its own three-argument pageCalls that repeats the same assert-and-idle steps and calls WebPageTest.base64 and WebPageTest.envelope. LocationScanTest does the same with a static variant for tag "7". Two other test classes therefore depend on a sibling test class for plumbing, and one procedure exists in three versions.

All three already extend AppTestBase, so that is where the helpers belong. I'll add pageNavigates(WebView, url) for the raw navigation, pageCalls(WebView, function, args, tag) for bridge calls, and move base64 and envelope there with their current behaviour. The shared methods get the client through shadowOf(web) rather than each test's page() accessor, because LocationScanTest works on several web views, including one inside a tab. That also lets the helpers stay static and take the WebView as a parameter. I considered leaving base64 in WebPageTest and only deduplicating the navigation, but then other tests would still depend on it, which is the coupling I want to remove.

In WebPageTest, the whole-URL navigations (tel:, smsto:, the raw closeCurrentPagetFuction URL, and the malformed-Base64 refreshedToken URL) have to go through pageNavigates with the URL exactly as written. Under the old overloads, one string meant "navigate" and two strings meant "call", and with a shared four-argument pageCalls that split could confuse readers. The two-argument pageCalls stays as a thin wrapper passing "page1". The refreshedToken case still needs base64 for its tag, and it gets it unqualified from the base class. The StandardCharsets import goes away, and the now-unused imports in the other tests are probably worth a look too.

No behaviour under test should change. Each helper still asserts the URL is overridden and idles the looper, so the existing assertions in all three test classes must still pass unchanged. That is what shows the move kept the semantics, including the "@@@" args case and the "7" and "page1" tags.